The help screen test reads its text rows and its glyph positions through two separate harness calls. The two may describe different paints, so the title-centring check and the row checks might not agree. Both should come from one recorded paint.

Right now the test builds its row list from GameHarness.rows(). Then it calls GameHarness.painted() to get glyphDraws for the centring check. If each call to painted() takes a new capture, or the static rows() reads some other state, then the "HELP" title row and the first glyph draws could come from different frames. I can't yet say whether painted() re-renders or just returns the last recorder; that still needs a look. Either way, two lookups give a chance for mismatch with no benefit.

So I'll fetch the GameHarness.Recorder once into a local and read both its rows() and its glyphDraws from that one object. I need to confirm that the Recorder type exposes rows() with the same map shape the static call returns. The assertions themselves stay as they are: "HELP" first, "BACK" last, more than 20 rows, and the title centred within 6 of 360. What matters is that every one of them now checks the same single paint.